The calendar screen's binding class names its two local text holders androidxDatabindingViewDataBindingSafeUnboxAppCircleCalendarViewModelTodayDateTextGetValue and androidxDatabindingViewDataBindingSafeUnboxAppCircleCalendarViewModelCalendarTitleGetValue. The names are very long, and they talk about safe unboxing even though nothing is unboxed: the values are plain Strings read from LiveData and passed straight to setText. Sibling binding classes have similar oddly built names. The locals should have short, accurate names that match a single pattern across the binding classes. Behaviour must not change. The point is to make the executeBindings code easier to read, review and search.

In executeBindings the class reads mAppCircleCalendarViewModel once per pass. Depending on the dirty masks, it pulls todayDateText and calendarTitle from that view model and, when each LiveData is non-null, stores its getValue() result in a String local. Later, it calls TextViewBindingAdapter.setText on todayDateTv under the 0xd mask and on calendarTitleTv under the 0xe mask. The logic is fine. The problem is the two String locals. Their names carry an androidxDatabindingViewDataBindingSafeUnbox prefix, which suggests a call that never happens here, and the rest of the name is buried behind it. How the names came to look like this is unclear, and it doesn't matter for the fix.

I'm going with the plain pattern the code already uses elsewhere. The other locals follow it: appCircleCalendarViewModel, and the LiveData holders such as appCircleCalendarViewModelTodayDateText. So the Strings become appCircleCalendarViewModelTodayDateTextGetValue and appCircleCalendarViewModelCalendarTitleGetValue, which describe exactly the expression they hold. A shorter ad-hoc name like todayText is possible, but it would break the naming scheme the file follows for every other view-model local, so I'm not using it.

Each local has three touch points: its declaration, its assignment inside the null check, and its use in setText. All three have to change together. The masks, the null checks and the null defaults stay exactly as they are, so a null LiveData still leads to setText with null. I have to make sure the new names don't clash with anything already declared in the method. The LiveData holders end in TodayDateText and CalendarTitle without the GetValue suffix, so there is no collision.

The same cleanup belongs in the sibling bindings so the pattern really is uniform. In the normal calendar binding the Strings currently end in CalendarTitleTv and TodayDateTvJavaLangStringValue. In the intro pill notification binding they are misspelled with an "into" prefix. In the bleeding event selection binding, the event date string carries a JavaLangString…EventDateString tail. Other binding classes probably need the same look. Since this is a pure rename, the check is that the project still compiles and that the screen shows the same title and today-date text on first bind and again after each LiveData changes. A test that drives both LiveData values and asserts the two TextViews' text would pin that down.